FolderSelectDialog's code that sizes the dialog's list has leftover window-attribute lookups whose results are never used. They clutter the tablet and phone branches and produce unused-variable warnings. The aim is to remove this dead code while the dialog keeps sizing exactly as it does now.

In the tablet branch, the code builds a LinearLayout.LayoutParams for listView and sets it to MATCH_PARENT in both width and height. Along the way it reads dialog.getWindow().getAttributes() into a local lp, then reads it into lp again. Neither value is ever used, since only params goes to listView.setLayoutParams. The other branch already has a working lp that it passes to dialog.getWindow().setLayout(lp.width, lp.height). Right after that, it reads the attributes again into lp1, which is also never used. These lookups have no side effects that matter: getAttributes just returns the window's current params. So I can delete them and the layout does not change.

I am removing the three dead lookups (two declarations and one reassignment) rather than renaming or reusing them. The working lp and the setLayout call in the non-tablet branch stay untouched. The WindowManager import probably still has a user there. No test is needed beyond checking that the dialog lays out the same on a tablet and on a phone.